In bindToActivity, the theme-attribute check compares the resolved value's type against the bare number 18. A reader can't tell that this means "the attribute is a boolean." It should say so by name, so the condition can be read and audited without looking up Android's value-type codes. The behaviour must stay the same.

bindToActivity binds to an activity only when one of two w6.d_2.l checks passes, or when the theme resolves attribute 2130969267 to a value whose type is 18 and whose data is nonzero. The 18 is Android's code for a boolean TypedValue, so this third branch means "the theme sets this flag to true." Written as a raw integer, it reads like an arbitrary magic number. Neighbouring code is moving the same way: SDK checks compare against Build.VERSION_CODES.R instead of 30, and the touch listener compares against MotionEvent.ACTION_DOWN instead of 0.

I'll use TypedValue.TYPE_INT_BOOLEAN, whose value is 18, so the condition compiles to the same comparison and nothing changes at runtime. I'm leaving the attribute IDs such as 2130968938 and 2130969267 alone. Those are resource identifiers, not framework constants, and naming them correctly needs the resource names, which is separate work. The rebinding logic on mCurrentlyBoundActivityName is unaffected. A test would confirm that a theme with this attribute set to boolean true still binds, and that a non-boolean or false value does not.